The playlist manager has two bugs. When expansion is cancelled, it sets the cancelled status and broadcasts an error, but then keeps processing the playlist as if nothing happened. Separately, when loading a saved playlist fails without being cancelled, the status never shows it. Both outcomes need to be reported correctly.

In the expansion path, once the cancel check trips, the code sets CANCELLED_EXPANDING and calls broadcastError with p.id. It then falls through into the code after the check. The comment there says a cancel from onStartCommand during addTracks or build is checked first, so the built playlist is discarded. Carrying on after a cancel can therefore overwrite the cancelled status or build from a half-expanded playlist. The simplest fix is to return right after the broadcast. That leaves the cancel handling as the last thing that happens.

In the load path, the status only changes when the loader produces a result, for example STALE for an old playlist. When there is no result, nothing happens, so the UI never learns that loading failed. I'll add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false, because a cancelled load is not an error.

Tests should check three things. A cancel during expansion leaves the status at CANCELLED_EXPANDING. A failed load reports ERROR_LOADING. A cancelled load does not report ERROR_LOADING.